The cash-flow chart views still depend on helpers from the old banking SDK and UI library: date utilities, a detail launcher and a dimension resource holder. Those packages are being replaced by the finance app's own utility and common resource classes. The charts should build against the finance packages only, while keeping their axis text size and tap-to-show-tooltip behaviour.

Right now CashFlowLinearChartView imports DateUtils2 and DetailLauncher from app.banking.sdk.core.util, and Dimens from app.banking.ui.library. Dimens.cash_flow_axis_text_size sets the label paint's text size. When a touch falls inside the 30-pixel square around a month point, DetailLauncher.open is called with the month's cumulative tooltip and false. The sibling bar chart uses the same banking imports, the axis view imports Colors and Dimens from the banking UI library, and the calendar view pulls resource ids out of unrelated adapter and display classes. Everything should point at one set of finance-side homes.

I'll import DateUtils2 from app.finance.util and take the axis text size from DimensionResources in app.finance.common. The tooltip call becomes DialogHelper.showToast with the same three arguments, so touch hit-testing and the early return stay as they are. I need to confirm that showToast takes a context, the tooltip text and that boolean in the same order that open did. I also need to confirm that DimensionResources exposes cash_flow_axis_text_size. The bar chart, axis chart and calendar views change alongside this. A quick check should cover two things: label text size still resolves, and tapping a point still surfaces the tooltip.